The file browser screens misbehave in two ways. First, when a user returns to a folder listing after moving, copying or downloading on another screen, the root listing does not reload, so it can be stale and still show ticked items. Returning from any screen should reload the current folder and clear the selection. Second, tapping the blockchain-evidence action sends the sfcz request right away, even when the item already has a qklczh address or when the user then cancels the dialog. The request should go out only after the user confirms.

Right now AllFileActivity overrides onResume and calls initData only when stack.size() > 1. The comment explains that the root listing is loaded once by initData1 from onCreate, and that later refreshes at the root come from pull-to-refresh, sorting or the result handlers. The catch is that when the user comes back to the root from another screen, nothing reloads, and the ticks stay set. My fix is to move the reload to onRestart and call initData every time. onRestart does not run on the first start, so there is still no duplicate load after onCreate, and the stack-size guard can go. DirFileActivity and DirFileByWeiXinActivity get the same treatment. FileFragment is a fragment, so it keeps onResume but also calls updateUI there. I should still check whether initData really clears checkList and the tick state at both root and subfolder depth.

For the blockchain action, the zhengju click handler posts USER_FILE_QUKUAILIAN via sfcz before it checks checkList.get(0).qklczh. That means the request goes out even when qklczh is non-empty and only a WebActivity opens, and even when the user dismisses the dialog. I'm moving the post into the coverBtn handler, ahead of dialog.dismiss(), so only the 确定 path sends it. The other button should keep just closing the dialog. I'll make the same edit in each sibling activity. FilesByTypeActivity's photo view already works this way.

A test should confirm four things. Returning from another activity triggers one reload and clears the ticks. The first launch loads exactly once. A non-empty qklczh opens the web page without sending sfcz. The request is sent only by the confirm button.